Several helpers that the network request handler and the test support code rely on go by two names each. The preferences factory hands out its store under two accessors. The preference helper has a multi-profile-specific name for what is really a plain boolean read. The CMP config describes the data version with "load state" wording. The extra names hide what is actually stored and read, and they make the code harder to search. I want one name per operation, matching what it does, with behaviour unchanged: same stores, same keys, same version handling when a banner fetch fails.

Right now `NetworkRequestHandler` reads its stores through `PreferencesFactory.get()`, and `SdkTestSupport`, `ConsentStorageRulesTest` and `ProfileRulesTest` do the same. `get()` returns the same `sharedPreferences` field as the `preferences()` method. `activePreferences` checks "OT_ENABLE_MULTI_PROFILE" with `PreferenceHelper.isMultiProfileEnabled`, but that only forwards to `getBoolean` with the same default, store and key. The name makes it look like multi-profile logic that isn't there. In the error path of the banner fetch, `CmpConfig.getLoadState`, `hasCompletedLoad` and `setLoadState` are one-line wrappers around `getVersion`, `isMigrationDone` and `setVersion`. Anyone reading "load state 6" has to go look up that it is really the data version.

I'm deleting the aliases and calling the underlying members directly rather than documenting the aliases better. As long as they exist, new code will keep picking whichever name it finds first. Since each alias delegates straight through, behaviour stays the same. The rule "a version in 5..7 with the migration not done becomes 6" keeps the same bounds and the same negated check, just with honest names. The comment above it can stay, though I may reword "load state" to "version". `PreferenceHelper` still has `readBoolean` and `readFlag` as further aliases of `getBoolean`. I'm leaving them alone for now; they can be looked at separately. I still need to search the whole project for any other callers of the removed names, Java ones included. I also need to confirm that the Kotlin `.preferences` access resolves against the Java `PreferencesFactory` class as intended.

For tests, the existing Robolectric suites should pass once their helpers are switched to the new accessor. A focused test should pin down the failure path. With the stored version at 5, 6 or 7 and the migration not done, a failed banner fetch leaves the version at 6. At 4 or 8, or with the migration done, the version is left untouched. A second check should show that with no flag stored, the multi-profile read still defaults to false.